In the delivery option screen, the loops that read timeslots and delivery options from the server response both use a vague local name, jO, for each JSON element. Across the fragments, several locals have unclear or misleading names like this. Each one should say what it holds, so the parsing code reads easily and is hard to misread during maintenance. Behaviour must not change.

The fragment parses a response body that holds two arrays, "timeslots" and "delivery_options". For each element it casts to JsonObject, reads "id" as an int, and puts a new Timeslot or DeliveryOption into StadiaCache keyed by that id. Each loop wraps this in a try/catch that logs through Log.e under the "SCChelsea" tag. Both loops name the element jO. The name works, but it says nothing about the entity, and the same name in two blocks next to each other makes it easy to mix them up when reading. I rename the element in each loop for the thing it holds: timeslotJson and deliveryOptionJson. The same clean-up runs through other fragments, such as disProd, chosenPron, infoMixer, fadeOutCompLogo for what is really a fade-in, and oldData for data that is actually new.

This is a pure rename. Each variable lives only inside its try block, so nothing outside needs to change, and there is no shadowing risk because the new names don't collide with anything in scope. I leave the casts, the cache writes, the catch-and-log handling and the log messages exactly as they are. No new test is needed beyond confirming the project compiles and the existing parsing behaviour stays identical.